On both the expense and income pages of the add-bill screen, the type grid misbehaves in two ways. If you tap a type and then tap it again to turn it off, the name clears, but saving still records the bill under that type when it should refuse with "请选择类型". If you move the selection to another cell, the old cell does not get its own plain icon back. Both pages should track the chosen type correctly.

In PayFragment's click listener, the code first sets mPosition to the tapped position and only then branches. When a holder is already selected, it calls currentViewHolder.unSelect(mPosition, TYPE_PAY). At that point mPosition already holds the new position, so the old cell is reset using the new cell's index and shows the wrong plain icon. The deselect branch clears currentViewHolder and the label but leaves mPosition at the tapped index. addPayBill then passes that index as the chosen type, so the "no type" check never fires. The fix is to save the previous mPosition before overwriting it, pass that saved value to unSelect, and set mPosition back to -1 when the same holder is tapped again. I could instead move the assignment into each branch, but capturing oldPosition changes less. I also update the field comment, since -1 no longer means only "never tapped".

IncomeFragment has the same bug and needs the same change. Tests should run on both tabs. Tapping one cell twice and then saving should show "请选择类型" and store no bill. Moving the selection from one cell to another should leave the first cell with its own plain drawable.